The Dark Mind mob casts an enormous shadow, 29 times the size of the shadow the other mob renderers in the mod use, so it spreads across the ground far past the creature. Its shadow should be the normal half-block radius that the other mobs use. A client test should check this for every mob, so that no renderer ships with an outsized shadow again.

DarkMindRenderer passes 14.5f as the shadow radius to the MobRenderer constructor, and its own comment notes that this is 29 times the 0.5 the other mob renderers use. That looks like a typo rather than a deliberate choice. The fix in the renderer is to pass 0.5f and correct the comment. The client test already walks every registered entity type and asserts that non-MISC types get a MobRenderer and that MISC ones, other than BEAM_STAFF, BIGMETEOR and FRISBEE, get a ThrownItemRenderer. It says nothing about shadow size, which is how the bad value slipped through.

I want the test to read the actual radius off each mob renderer instead of trusting the source. EntityRenderer exposes no getter for it, so I read the field "f_114477_" through reflection with setAccessible. The test method therefore has to declare throws Exception, and it needs an import of EntityRenderer. The new check goes inside the non-MISC branch after the instanceof assertion. That gives the branch braces, so the existing else-if still binds correctly. The assertion expects exactly 0.5f and uses the entity's registry key as the failure message, so it names the offending mob. This pins every mob renderer to 0.5. If some other mob later needs a different radius, the test will need a per-type expectation. Whether the other mob renderers really pass 0.5 is still worth a look before relying on the test.